The shortcut button dialog fills its three label lists (the main shortcut list, the left list and the jz list) through an adapter call named only `M`. That name tells a reader nothing and does not match the list adapter API used elsewhere. These calls should use the adapter's real, readable data-setting method, so the dialog reads clearly and stays consistent with the other screens moving to the same API.

Right now the dialog builds a `New_Kj_AnJ_ListAdapter` three times, for `anjAdapter`, `leftAdapter` and `jzAdapter`. It hands each one its labels (`anLabels`, `leftLabels`, `jzLabels`) through `M`, then attaches it to its RecyclerView and registers an item-child click listener. Which method `M` maps to is unclear from its name. The same pattern appears across the project: `M` for setting data and `K` for the empty view, alongside readable ones like `setOnItemChildClickListener`. The other files switch to `setNewData` and `setEmptyView`, so I am making the same swap in this dialog. That means the adapter has to resolve `setNewData` with a `List` argument on the `BaseQuickAdapter` base. I still need to check the compile once the library import is settled.

I am keeping the call order as it is: set the data, then `setAdapter`, then attach listeners. I am not adding an explicit `notifyDataSetChanged`, because `setNewData` probably notifies on its own, and the adapter is not attached yet at that point anyway. A null label list is an edge case worth a look, since `setNewData` may replace a null list with an empty one. A test should open the dialog and confirm that each of the three lists shows its labels and that child clicks still reach the right item.